When the news list fragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses which news category it is showing. The recreated list then loads or pages the wrong or no type. The category should survive recreation alongside the paging position.

Right now onSaveInstanceState in FragmentNewsItem stores only pageIndex, totalNum and the list data. typeid is probably set by whoever creates the fragment, through a field or constructor. When Android recreates a fragment it calls the no-argument constructor, so typeid comes back null. Then initUploadView restores the list but any later reload or paging request has no category. I'll write typeid into the outState bundle and read it back in initUploadView when state is non-null, before the saved-list logic that may trigger a server reload.

Passing typeid through setArguments would be the more idiomatic fix. The code already relies on saved state for paging, though, and I don't know how callers construct this fragment, so the bundle keeps the change local. I put the putString call before the existing null check on outState. That's harmless because the framework never passes null. On restore, a bundle saved before this change has no "typeid", so getString returns null, no worse than today. Callers that create the fragment with the no-argument constructor may still need a look. A test should rotate or recreate the fragment and check that typeid, and therefore the request type, matches the original.